The test that checks every message key in Logmessages_ja has a Japanese message quietly skips any public field that is not static. A key constant declared without static would never be checked and nobody would notice. The test should cover every public field except COPYRIGHT and CLASS_NAME.

Right now everyKeyConstantHasMessage loops over Logmessages_ja.class.getFields(). It skips a field if it is not static, or if its name is COPYRIGHT or CLASS_NAME. It then reads each remaining field with field.get(null), casts it to String and checks the message. The static filter is the problem. The key constants are probably all meant to be static, so the filter mostly does nothing. When it does fire, it hides a mistake instead of reporting it. I'll drop the static check and keep only the two named exclusions. The Modifier import is then unused, so it goes too.

With the filter gone, a non-static public field reaches field.get(null), which throws a NullPointerException for an instance field. The test fails loudly, which is what I want. A non-String public field would likewise fail on the cast. Before relying on this, I still need to confirm that every current public field is static, so the test stays green.